The instruction-text binding class is hard to read and maintain because its overrides and helpers carry short, unclear names (l, q, i, x, o, e, n) and its component type is an opaque f_2 type. That matches neither the standard data binding API nor what developers expect. The class should expose the usual names and signatures for its lifecycle methods and constructor parameters, with the same behaviour as today. This way it reads like any other generated binding and stays consistent with the sibling binding classes in the package.

Right now the class builds its view array through ViewDataBinding.n, marks itself dirty in l() by setting the single 0x1 flag and calling q(), and reports pending work in i() when the flag is non-zero. x() accepts any variable id and returns true without storing anything. o() always returns false, and e() clears the flag under the lock. The logic is trivial but the names say nothing, and the sibling bindings (chat bubble, dialog header, chat-with-us, HRA card) have the same problem. So I am moving them all onto the standard vocabulary together: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I am renaming rather than adding wrapper methods with readable names, because the overrides have to line up with the base class contract anyway. Wrappers would leave two names for every entry point. Renaming carries more than names. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order, so the argument order has to match whatever the base declares. Here the body ignores its arguments, so behaviour does not change. executeBindings and onFieldChange become protected. That only compiles if the base declares them protected or narrower, so ViewDataBinding and BaseTextBinding probably need the matching renames and still need a look. setVariable gains @Nullable on its variable argument. The inline comment still mentions e(), and it probably should be updated to say executeBindings.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns true for an arbitrary id. onFieldChange returns false. It should also confirm that the root view's dataBinding tag points back to the binding instance.